The Exchange source cannot read a public folder when the account password holds a slash, such as "se/cret". The connection fails or reaches the wrong place, so the import stops for such users. Credentials should work for any password characters when the connection type is not "forms", and a test should show that a folder is read with such a password.

Today, for any connType other than "forms", ExchangeStoreInSource builds the connection URL as connPrefix + user + ":" + password + "@" + server + "/" + publicFolderName and passes it to new WebdavResource(url). A slash in the password probably ends the authority part early, so the URL is parsed with the wrong host and path and the login is lost. I could escape the user and password before putting them in the URL, but that is fragile across characters. It also depends on how the WebDAV library decodes them, which I would still need to check. The cleaner fix keeps credentials out of the URL altogether. The URL becomes connPrefix + server + "/" + publicFolderName, and the credentials go in through the WebdavResource constructor as UsernamePasswordCredentials, which means HTTP authentication. The forms branch stays as it is. dispUrl still shows the user with a masked password for debug logging, so its comment needs updating, and so does the connType comment, which says credentials go in the URL.

The test should set user "importer" and password "se/cret" on server "exchange.dataimport", put an "Ann Lee" cn property on a contact under public/contacts, open the source with field urn:schemas:contacts:cn, and check that next() returns ["Ann Lee"]. It closes the source in a finally block.